The settings code that supplies the model name is hard to follow because its local variable is called only `str`, which says nothing about what it holds. Rename it so the code reads as a model name, in line with the clearer naming going into the neighbouring settings classes, without changing which name is returned.

In `ModelNameProvider.invoke`, both branches of the switch on `$variant` hold the candidate model name in a local called `str`. In variant 0 it takes `$customName`. It is set to null if the name is null, if `StringsKt.isBlank` is true, or if `CloudProvider.fromKey($currentProvider)` is not `CUSTOM`. Null then becomes "". In the default branch it takes `$customName` only under `CUSTOM`, and null falls back to "whisper-1". Either result goes to `I.d_2.H` with `I.W_2.i`. The logic is fine, but `str` hides that this is a name, and the comment that refers to `StringsKt.isBlank(str)` inherits the same vagueness.

I am renaming the local to `name` in both branches and updating that comment. I am not restructuring the conditions, because this is a readability pass that matches the renames elsewhere (`composerArg`, `flags`, `kind`). Behaviour must not move. In the default branch, a blank name under `CUSTOM` still passes through unchanged, and whether that is right needs its own look. A test should pin the returned values for both variants across these cases: a null name, a blank name, a real name, and a non-`CUSTOM` provider.